The sdrnlineKit duplicate resetter's class comment says a copied kit row gets its refRecKey pointed at the source row. A trailing comment in the method describes how that reference is truncated and filtered. Kit rows have no refRecKey and nothing sets one, so both comments mislead readers. The documentation should say what the resetter actually does.

Right now the reset method in SdrnlineKitDuplicateResetter clears numbering and the source-document links: srcRecKey, srcLineRecKey and srcLocId are all set to null. It never touches a refRecKey. Even so, the Javadoc says the copy "points refRecKey at the row it was copied from". A comment after the last setter goes further. It claims only a non-negative recKey is kept, truncated to BigInteger, and that SdrnlineKitDBT skips rows carrying a refRecKey. No code follows that comment, so it describes behaviour that isn't there. A reader could easily assume copied kits are being hidden from the line load.

The fix is documentation only. I'll rewrite the Javadoc to say a kit row has no refRecKey and none is set, and I'll delete the orphaned trailing comment. I won't add refRecKey logic to match the old comment. The entity probably has no such field, and adding it would change which rows get loaded. The same stale wording sits in the poline, saline, spline, scrnline and sinvline kit resetters, so I'll correct them together. Behaviour stays the same, so no new test is needed.